The app-search query listener names its loop variable `apps`, the same as the `activity.apps` collection it walks. That makes single items easy to mistake for the whole list. Rename it so the code reads clearly and matches the naming used elsewhere. Search behaviour must stay exactly the same.

In `AppSearchQueryListener`, the query text is lowercased and each `CommLockInfo` in `activity.apps` is checked. The code logs the application label, lowercases it, and adds the entry to a new list when the label starts with the query. That list goes to `activity.adapter.setAppList`. The per-item variable is called `apps`, which reads as the collection itself. I want to rename it to `app`, the singular form, at all three uses: the log call, the label lookup, and `newList.add`.

This is a pure rename, and it goes with similar cleanups in other files, such as `appList` to `app` in the list activity. I'm leaving the log tag, the `startsWith` matching and the lowercasing untouched. The enclosing method already lowercases its `newText` parameter, so that is not in scope. No test should see any difference. A filter test, if one exists, should still show that only apps whose labels start with the query come back.